The flight screen and camera code need to know which camera mode the drone is in, specifically time-lapse and multi-frame video. They also need to know whether the selected aircraft has no gimbal, in which case it cannot take photos or record video. The AirType helpers have no such checks today, so callers cannot make these decisions in one consistent place.

AirType already holds the static model checks the UI leans on, such as the string-based airType tests that end the class. What it lacks is anything about camera mode, or about an aircraft that lacks a gimbal. I want two mode values, 3 for time-lapse and 4 for multi-frame video. Each gets an int-based check, for callers that only hold a raw camera parameter, and a drone-based check that reads drone.hCamera.cameraMode. That way the detect path and the live-camera path compare against the same constants and cannot drift apart.

For the gimbal case, I base it on the selected model string from airBaseParameters.getAirSelectMode() and compare it to "ALRETRA_AIR_51m". I call equals on the literal, so a null mode simply yields false. isNoHaveGimbal wraps this check, so adding more gimbal-less models later only touches one place. Callers in the flight and camera screens probably need updating to consult these checks before offering photo or record actions. A test should pin down that modes 3 and 4 map correctly, that other values return false, and that only the 51m string reports no gimbal.